The runnables in the activity package reach `hideLoading()` and `resultFragment2` by casting their activity to `BaseCaptureActivity` every time. These casts add noise and give a false impression of how the types relate. The code should use the activity reference directly.

In `IdentityCompleteRunnable.run`, `this.activity` is cast to `BaseCaptureActivity` three times: once to call `hideLoading()`, and twice to reach `resultFragment2.showAddFaceFailure()`. One of those is in the delayed runnable posted after 1000 ms. The same cast pattern appears across the sibling runnables, and `IdentityResultRunnable` also casts the fragment to `BaseCaptureFragment` and its host activity to `AppCompatActivity`. The field's declared type probably already inherits these members, so each cast is redundant. It only makes the reader wonder whether the type is something else.

I plan to drop the casts and the now-unused imports rather than add helper accessors. That keeps behaviour identical, including the `AppConfig.autoCapture` branch and the repeated failure display. It is a compile-level cleanup, so what has to hold is that every file still builds without the casts. A quick check that `showAddFaceFailure` still fires twice when auto-capture is on is enough.